Every dialog extending BaseDialog keeps its ButterKnife binding in its own numbered field, such as unbinder13 in WorksTipsDialog. Meanwhile the inherited unbinder field stays null. Dialogs should store their binding in the shared base field, so the base class and subclasses agree on one binding and the duplicated, inconsistently numbered fields disappear.

WorksTipsDialog declares its own Unbinder unbinder13 and assigns ButterKnife.bind(this, view) to it in bindViews. Its onDestroyView unbinds that field when it is not null, then calls super.onDestroyView(). The comment on the field admits the inherited unbinder is never set. The same pattern repeats across DeleteDialog, ExitDialog, InputTextDialog, the permission and help dialogs and others, each with a differently numbered field. I want to drop the numbered field and assign the inherited unbinder instead. Adding a base-level helper would be a larger refactor than renaming references.

The risk is double-unbinding. Some of these comments note that a second unbind throws. If BaseDialog.onDestroyView also unbinds unbinder, it would now see a non-null value. I still need to check the base class. Ordering differs too: WorksTipsDialog unbinds before calling super, while DeleteDialog and ExitDialog call super first. A test should open and dismiss each dialog once and confirm it is destroyed without an exception. It should also cover destroying a view before bindViews runs, where the null check matters.